The favorites screen crashes when the activity is recreated, for example after a rotation, while that screen or one behind it is on the back stack. A back press on the favorites screen also acts twice: it pops the stack or changes the toolbar on key-down and again on key-up. I want the favorites screen, and the other screens that take over the shared toolbar, to survive recreation without crashing. I want one back press to do exactly one thing. Tearing down a screen that was restored but never shown should not crash either.

Right now FavoriteFragment reaches into the activity from onCreate. It calls getActivity().findViewById(R.id.toolbar1), inflates menu_blank into the result, and keeps the title_center TextView as heading. It also sets up img_backs, img_plus and the related toolbar state. onCreateView then uses heading for the typeface and trusts that onCreate has already filled it in. That holds when the activity adds the fragment by hand. It fails when the activity restores the fragment itself: the restored fragment's onCreate runs before the activity has set its layout, so findViewById gives back null and inflateMenu throws. To fix this I need to move every toolbar lookup and setup step into onCreateView. By the time onCreateView runs, the activity layout exists. I'm making the same move in AllSongsFragment, FolderFragment and AddSongsFragment, because all of them copy this pattern. I also need to update the comments that name onCreate as the place where these views are set. The one in onDestroyOptionsMenu about img_plus is an example.

That change opens a new case. A fragment restored into the back stack may never get a view at all. If it is destroyed in that state, heading and img_backs are still null, and onDestroy would crash calling setVisibility and setText on them. So onDestroy has to check that heading is not null before it resets the toolbar. One null check is enough, because heading and img_backs are now assigned together in onCreateView. I'll leave the setUiVisibility2 call in onDestroy as it is for now. Whether that call is safe in this state probably deserves its own look.

The double back has a simpler cause. The OnKeyListener on the root view tests only keyCode == KEYCODE_BACK, and a single press delivers both ACTION_DOWN and ACTION_UP. The pop and title logic therefore runs twice. I'll gate it on ACTION_UP and still return true for that key-up, which keeps the activity from also handling the press. Acting on the up event rather than the down event matches how the system treats back. The other fragments get the same condition.

For tests: recreate the activity while the favorites screen is on top and while it sits lower in the back stack, and check that nothing crashes and the toolbar title and buttons come back correctly. Then finish the activity from the lower case, so onDestroy runs on a fragment that never had a view. A single back key press on favorites should pop exactly one entry.